Scan service commands are sent with bare integer message codes, such as 3 for starting a station scan, in the settings restore action and across the fragments. These numbers are unexplained and easy to mistype or let drift. The codes should be named in one place so every call site reads clearly and stays consistent.

In the settings screen, restoreStationList calls scanClient.sendCommandWithArgs("startStationScan", 3, 0, stationScanKeepAllAddNew). The literal 3 is the service's start-station-scan message code. ManageListsFragment passes the same 3 for its own station scan, and the fragments pass bare codes of their own: 4 for stopping a scan, 39 for the logo scan, 42 for the services filter, and 21–24 and 35/37 for recording, service following and time shift. None of these is named, so a wrong number would only show up at runtime. I'm adding named constants on ScanServiceClient and using them at each call site, so the number for each command is defined in one place next to the client that sends it. Here that means importing ScanServiceClient and passing START_STATION_SCAN.

Each constant has to keep exactly the number it replaces, because the service on the other side still decodes the raw integer. START_STATION_SCAN must stay 3 here and in ManageListsFragment. STOP_SCAN must stay 4 for both the station and the logo stop. The string argument is still the command name used in logging. A test should check that each constant equals its old literal, so a later renumbering breaks the test before it breaks the protocol.